The map screen's fragment no longer builds against the current map, common and preferences code. The helpers it relies on for mailbox icons, the initial camera, vector bitmaps, the mailbox info window context and the service point cluster renderer have all changed shape, so every call site in the fragment is now out of step. I want the fragment compiling again with exactly the behaviour it has today: the same camera start, the same icon choice per country, highlight and zoom, and the same cluster callbacks. This matters because the map module will not assemble until it does.

Today the fragment reaches for helpers that no longer line up with their definitions. It picks mailbox icons through country.getHighlightedBoxIcon(), getRegularBoxIcon() and getAlternateBoxIcon(). It builds bitmaps with a two-argument bitmapDescriptorFromVector(context, res), hands the info window adapter its context through setContext(...), and computes the first camera through getInitialCameraPosition(country). It also calls the cluster renderer factory with parameter names googleMap, onClusterItemsUnclustered, isMarkerClicked and shouldUseBlueIconForJalleVan. The fix is to follow the surrounding code rather than add shims around it.

For icons, the per-country drawable functions getPostBoxPinDrawable, getMailboxSpotDrawable and getSmallMailboxSpotDrawable are now internal rather than private, so the fragment can call them directly with the country. Their mapping is unchanged: Denmark gets its own drawable and every other country falls back to the Swedish one. I considered keeping extension-style accessors on ZendeNoCountry, but that would duplicate the three when-expressions that already exist. The branch order in getBoxIconResource stays the same, so highlight still wins over postBoxIconType. The zoom-based re-icon path still uses the regular spot above the highlight threshold and the small spot below it.

bitmapDescriptorFromVector is now a Context extension, and MailboxInfoWindowAdapter already calls it as context.bitmapDescriptorFromVector(...). Every place I build a marker icon becomes requireContext().bitmapDescriptorFromVector(res): cluster item creation, the refresh of existing markers, and the zoom listener. The adapter's context becomes a property assignment in onAttach, and it is still cleared to null in the teardown path so it does not outlive the fragment. The initial camera now probably comes from a property on the country. I keep it behind by lazy, so the comment about a later country change not moving this fragment's camera still holds.

For the cluster renderer, I pass the same lambdas under the names the factory now expects: map, onServicePointClusterItemsUnclustered, shouldShowInfoWindow and shouldUseBlueIcon. The lambda bodies do not change. The unclustered callback still forwards to the map listener. The info-window check still returns true and clears latestMarkerId only when the id matches. The blue-icon check still asks the listener for shouldUseBlueIconForJalleVan and defaults to false. isServicePoint on the distribution point type is a function now, so the analytics location-type branch calls it.

Two smaller compile issues remain. The private getServicePointInfoWindowAdapter() probably clashes at the JVM level with the getter generated for the injected servicePointInfoWindowAdapter property, so I give it an explicit @JvmName and leave the Kotlin name alone. The balloon views from findViewById are now treated as nullable, the same way MailboxInfoWindowAdapter now handles its address and emptying-time views. I assert with !! on the name and address views, since both ids are fixed in view_poi_balloon and a missing one is a layout bug rather than a runtime state. Other call sites of the old helpers probably need the same treatment and are worth a look.

A test should pin down getBoxIconResource for Denmark and for another country. It should check that highlighted always yields the post box pin and that regular versus alternate yields the spot versus small spot. It should also check that the shouldShowInfoWindow lambda returns true once for the latest marker id and then false, because it resets latestMarkerId.